The screen-size helper's conversion and screen-width methods have single-letter names, so calls like the one setting the wave progress view's text size cannot be read without looking up the helper. They should have descriptive names, and every caller should use them, with sizes staying the same.

WaveProgressView calls ScreenUtil.b(context, value) twice. In the constructor it supplies the default for main_text_size (10), and in setTextSize it converts the given int before storing it. From the usage I read b as a dp-to-pixel conversion, but the name says nothing. Other callers use a(context, f), a(float), e(), a() and f(context) for the same two ideas, conversion and screen width. The letter does not even follow the overload, so the same operation is spelled differently in different places. That is the real cause of the confusion.

I am renaming at the helper itself rather than adding wrapper aliases, which would leave both spellings in use. The conversions become dp2px and the width lookups become getScreenWidth, with overloads kept apart by their parameters instead of by letter. Behaviour must not change. I still need to confirm that each old overload really maps to the new name I give it, and then update every caller. That includes ProgressBarWithTxt, DragFloatWindow, the dialogs, the adapters, and the static fields in RoomResUtils and OverScrollView. A test should pin the default text size to 10dp in pixels, and check that setTextSize(n) stores the same converted value as before.